The asset API still reads its settings from the old global settings holder, while the requirement, bug-tracking and Gherkin APIs are moving to the shared AppContext. As a result, the trace level, the recycle-bin folder that deleted assets go to, and the recorded tree-structure and access-rights change times come from a different place than in the rest of the server. The asset API should read all of these from the same application context as the other APIs, so that one setting governs all of them. Caching, tracing and deletion should behave as they do today.

Today every trace call in the asset API passes GlobalSettings2.traceTarget as the level argument to CTraceUtils.trace. That covers the straight-cache path, the smart-cache path, the fresh build and the change detection. When an asset delete runs with p_validate set, the asset is moved to "" + GlobalSettings2.TRASH_FOLDER_ID. The change check (hasChangesSince) reads the last tree-structure change from CServer.treeChangeTimes under the key (short) 12. It reads the last access-rights change for the user's first team from CServer.rightsChangeTimes under the int team id.

The problem is that the settings are spread out. The requirement API reads AppContext.traceLevel. The bug-tracking API reads GlobalSettings2.traceLogger. The Gherkin converter reads GlobalSettings2.logLevel. The asset API reads GlobalSettings2.traceTarget. These should all be one setting, and I am moving every caller to AppContext.logLevel. In the same way, the trash folder id and the two change-time maps should come from the shared context and CServer under their consolidated names: AppContext.assetRecycleBinFolderId, CServer.treeStructureLastChanges and CServer.lastAccessRightsChanges. If the asset API keeps the old holder, a log-level change made through the context would not reach the asset traces.

I am keeping this a straight rename of references, done in place. I could add a small accessor or leave a forwarding field on GlobalSettings2, but that keeps two sources alive, and this work is meant to remove that split. The import of GlobalSettings2 becomes AppContext, and each call site points at the new member. The trace levels (1, 2 or 3), the tags, the message texts and the cache key "12" all stay the same. The comments say that key has to match across read, stamp read, stamp update and insert, so I leave it alone.

A few edge cases need care. The structure lookup must keep the (short) 12 cast. The comment says the map is keyed by Short, and an Integer 12 would never match. The rights lookup must keep the boxed int team id. Both results are cast to Long inside a try whose catch is empty. If either new map stores keys or values of a different type than the old one, the lookup would fail silently and leave the time at 0. That would look like "no change" rather than an error. I still need to check the declared types of treeStructureLastChanges and lastAccessRightsChanges. I also need to check the type of assetRecycleBinFolderId. The "" + prefix turns an int or a String into text the same way, but a null or unset value would send the asset to a folder named "null".

Beyond this file, any remaining readers of GlobalSettings2.traceTarget, TRASH_FOLDER_ID and the old CServer maps need the same update. That includes whatever code writes the change times. The readers here use the new names, so writers that still fill the old maps would break change detection. Anything that sets the log level also has to set AppContext.logLevel.

A test should check the following. A delete with validation moves the asset to the configured recycle-bin folder and returns the move's status when it is negative. hasChangesSince reports a change when the structure map holds a time for (short) 12 that is later than the client stamp, and no change when it holds nothing. A rights-map entry for the team that is later than the stamp also counts as a change. Trace output at level 3 should appear or stay silent according to the single shared log level.